When the category list from the server has "党的建设" as its first entry, both the news tab and the party-building tab show the same child categories. Both show the children of entry 1, so one tab shows the wrong pages. Each tab should show its own root: the news tab the news root, and the party-building tab the "党的建设" root, whichever position each root has.

Right now the view model branches on whether newsTypeModes.get(0) is named "党的建设". When it is not, index 0 picks entry 0 and any other index picks entry 1, which is correct. When it is, both the length and the NewsItemFragmnet construction always use entry 1 and ignore index. So the tab with index 0 gets the news children, which is correct. But the party-building tab (index != 0) also gets entry 1, and entry 1 is the news root in that ordering. The "党的建设" branch is supposed to mirror the else branch, but it collapses both tabs onto one entry. My fix is to choose index == 0 ? 1 : 0 in that branch for the length and for both getChildren().get(i) calls, so the two loops stay consistent.

The navigator adapter has the same flaw in getCount and getTitleView, keyed on fragment.newsFlag. It has to change the same way. Otherwise the title count and the page count diverge, and an index can run past the children. A test should feed a type list with "党的建设" first, then check that each tab's indicator texts and page contents come from its own root and that the tab and page counts match.